The MultiCallbackHandler class implements the Google Maps info-window click listener under a local alias, InfoWindowClickCallback. That hides which interface it really implements and is inconsistent with the other map types it uses. The class should refer to the listener by its real name so readers and tooling see it directly.

Today the file imports GoogleMap.OnInfoWindowClickListener with an alias, InfoWindowClickCallback, and the class header of MultiCallbackHandler lists the alias among its many supertypes. Right next to it, GoogleMap.InfoWindowAdapter is imported under its own name, so the alias stands out. It reads like a project-defined callback and makes it harder to tie the implemented onInfoWindowClick override to the Maps SDK. The Marker import also uses an alias (MapMarker), but that one probably avoids a name clash. This alias avoids nothing, so I drop it and use OnInfoWindowClickListener directly.

An import alias only exists inside its own file. Renaming it changes nothing at runtime or in the class's public type, and callers that pass a MultiCallbackHandler as a listener are unaffected. I still need to look for any other use of InfoWindowClickCallback in this file and update it. A normal compile is enough to check this.